In EnChatManager, several vendor push calls use short names whose purpose is unclear: `e.e.c.a.g_2`, `l`, `com.xiaomi.mipush.sdk.p.R` and `e.e.b.c.a.a(...).f`. They do not match the published Xiaomi, Huawei HMS and AGConnect APIs. That makes the push setup hard to read, and it probably will not build against the real SDKs. Push registration and Huawei token retrieval should use those SDKs' documented calls.

Today the Xiaomi branch registers through `com.xiaomi.mipush.sdk.p.R(app, "", "")`. The Huawei branch calls `turnOnPush()` and attaches a listener through `.e(new g_2<Void>)`, whose `onComplete(l<Void>)` only calls `task.v()`. The background token thread reads the app id with `e.e.b.c.a.a(context).f("client/app_id")` before calling `HmsInstanceId.getToken(appId, "HCM")`. None of these names say what they do. The `e.e.*` imports are unclear types that the published push libraries probably do not expose.

I'll map each call to its documented counterpart. Xiaomi registration becomes `MiPushClient.registerPush`. The HMS listener becomes `addOnCompleteListener` with `com.huawei.hmf.tasks.OnCompleteListener` and `Task`. The app id read becomes `AGConnectServicesConfig.fromContext(context).getString("client/app_id")`. Each call keeps the same arguments and the same flow, including the `"client/app_id"` key.

The empty Xiaomi id and key strings stay as they are here; they still need a look.

Several things still need checking:
- the build must pull in the hmf tasks and AGConnect core artifacts;
- `ThirdPushTokenManager`, which the token thread already calls, now lives in the thirdpush package, so EnChatManager's import needs checking against that;
- the new `HUAWEIHmsMessageService` and `HeytapPushReceiver` probably need manifest entries or wiring elsewhere.

A test should confirm the module compiles against the real SDKs. On a Huawei device, it should confirm that the `turnOnPush` completion callback fires and that a non-empty token reaches `ThirdPushTokenManager`.